The invoice detail screen is out of step with the shared helpers it calls. The PDF print helper, the fee breakdown block, and the key/value row now use different parameter names, so the screen no longer lines up with them. The screen should use the current names and keep its behaviour exactly as it is. The print panel still opens preset to A5 landscape. The breakdown and the total both still show `invoice.price`. The total and the remaining balance are still emphasised. Leaving the screen for good, which includes having no activity at all, still stops any pending receipt, while a configuration change does not.

Right now the screen calls `printPdf` with a `mediaSize` argument set to `ISO_A5.asLandscape()`. It passes `equipment` and `grand` to the breakdown call that also takes `surcharge`, `discount` and `travelFee`. It passes `strong = true` to `KeyValue` for both the total row and the المتبقي row. Those helpers now name these parameters `paper`, `equipmentRent`, `price` and `emphasise`, so every call site has to follow. These are renames only. The values stay the same, including `invoice.price` for both the breakdown and the total, and the citrus/settled colour choice for the balance. The comment that mentions `grand` has to say `price` now, or it would point at a name that no longer exists.

The `DisposableEffect(model)` currently contains an inline `onDispose` that calls `model.printed()` unless `activity?.isChangingConfigurations` is true. That `!= true` check makes a null activity count as leaving for good. I want this logic moved out into a small helper that takes `activity` and `model`, so the effect body becomes a single call and the rule sits in one named place instead of being repeated wherever a screen needs it. I still need to check that the helper returns the `DisposableEffectResult` and keeps the same condition, null case included. The new comment says it "stops any receipt work", so I should confirm it still ends up clearing the pending receipt the way `printed()` does.

Other screens are going through the same kind of alignment, for example the fold line's `title`/`sum`/`sumColor` and the view models' typed `LoadingViewModel` with `Outcome`, so nothing here should change behaviour. A test should check three things. A non-configuration dispose with a null activity, and one with a real activity, both trigger the cleanup, while a configuration change does not. The print request is still preset to A5 landscape. The total and the breakdown's price both render `invoice.price`.